Activities call the same feed, rewarded-video and dialog ad entry points through several different loader classes (FeedAdLoader, AdManager, AdLoader). The newcomer reward screen should load its "np_feed" ad through the same shared helper the check-in and money box screens use, so ad loading has one consistent entry point.

Right now NewcomerRewardActivity finds adContainer by AppResources.id.ad_container and passes it to FeedAdLoader.loadFeed with the "np_feed" scene. It also passes an AdListenerAdapter whose onAdShow sets the background once the ad appears. The check-in activity, the check-in packet activity and the money box activity are all moving their feed, rewarded-video and dialog calls onto app.bootstrap.ads.AdLoaderHelper. This screen is one of the last still using a separate loader, so I'm swapping the import and the single call.

The method name and arguments stay the same: this, adContainer, "np_feed" and the listener. That means the onAdShow background logic should carry over untouched, as long as AdLoaderHelper.loadFeed accepts an AdListenerAdapter and fires onAdShow the same way. I still need to check that. The checks should confirm the feed ad shows in the container and that the background changes when onAdShow fires.